While a gift is being given, the audio chat details screen overlays only a small card with the gift's picture, name and count. We want this overlay replaced by the gift sheet, so the gift shows up as the gift dialog instead of the compact card.

Today ChatDetailsScreen wraps an AnimatedVisibility that fades and expands in, and inside it renders GiftCardComponent. That composable reads giftInfo from the activity-scoped ChatDetailsViewModel and returns early when there is no gift. Otherwise it draws a padded, rounded, semi-transparent row showing the icon (falling back to img) and the text "name xnum". I want GiftDialog in that slot instead. It is called as GiftDialog(Modifier) { }, passing a plain Modifier and an empty trailing lambda. I also update the header comment so it describes a gift sheet, not a gift card.

Once nothing calls GiftCardComponent, I delete it rather than leave dead code behind. One point needs a check: the old card hid itself when giftInfo was null. I should look at whether GiftDialog or the AnimatedVisibility condition covers that case. The empty lambda probably means any dismiss or callback action does nothing for now. A test should check that the sheet appears under the same visibility condition as before and that nothing breaks when giftInfo is null.